The operation-entity record stores its action type in a public field named `ActionType_2`. The suffix is unclear and awkward for everyone who builds or inspects these entities. The field should just be called `ActionType`, matching its type. Serialization behaviour and wire format must stay exactly as they are.

OPEntity holds its action in a public field called `ActionType_2`, next to plainly named fields like `TableName`, `Value` and `Length`. Why it carries that suffix is unclear. Renaming it to `ActionType`, the same as its type, is legal in Java: a field may share its type's name, because field access and type references resolve in separate namespaces. I am keeping it a public field rather than adding accessors, because the other fields are plain public fields and callers assign them directly. Accessors would be a bigger change than the naming problem calls for.

Since the field is public, every reference has to move together. ReplicaPackage's entity `write` and `read` each refer to it once. ReplicaExample and ReplicaPackageTest assign it, and the test also asserts on it. Other places in the project may use the old name, so I still need to check. Nothing changes the binary layout: `writeActionType` and `readActionType` are still called first, before `TableName`. The existing round-trip test, which asserts `ActionType.Update` after reading, should keep passing and pins that down.